With a best score equal to the number of maps, the level menu offers one level more than there are maps. Pausing, as when the emulator window is minimised, is tested only through a direct call, and nothing checks that resuming keeps the same screen and layers. Levels should stop at the last map, and a pause and resume should carry on the same game.

In ScoreScreen.updateChoices the count is capped only when bestScore is strictly greater than maxItems. Otherwise it is bestScore+1. So a player whose bestScore equals maxItems gets maxItems+1 choices, one past the last map. The fix is to cap at maxItems when bestScore is greater than or equal to it. The test in theChosenLevelStartsAfterItsBanner should set bestScore to maxItems and assert that choice.count is exactly maxItems. It should do this before the existing case, where bestScore 1 gives 2 choices, so that case still passes.

The pause test now calls app.pauseApp() directly. That is not how the host reaches the MIDlet. I want to go through MIDletBridge.getMIDletAccess(app) and call pauseApp on it, the way the emulator does when its window is minimised. I should still see mode 3 and playScreen as the current screen. Then I call startApp on the same access, which covers the resume nobody tests today. After resume, app.layers should keep its length and app.canvas should be the same object, so a resume does not rebuild the display or stack more layers. Whether MainApp.startApp already guards against running its set-up twice still needs a look. The rest of the test then checks that FIRE still continues the same game at level 10. The test method must now declare throws Exception, since the host's lifecycle calls can throw.